The content-block lambda that draws filter titles and animates the action button is hard to read and maintain. It calls helpers whose names don't say what they do: a two-letter call that builds text sizes, a wrapper built with a bare constructor for text alignment, and a transition type whose fields (`a`, `d`, `h0`) and methods (`l()`, `f()`) explain nothing. The sibling flow-row code is being moved to the readable Compose names as well. This file should use the same clear names for sp sizes, alignment, transitions, converters and state. Titles, sizes and the scale/fade animation must look and behave exactly as they do now.

Today the title branch builds its 28 and 16 sizes with `E0_2.c(...)` and passes alignment as `new E1.k_2(3)`. The visibility branch casts the payload to `z0_2`. It reads the current state through `transition.a.l()` and the target through `transition.d.getValue()`, and calls `transition.f()` for no visible result. It builds two animations with `D0_2.c(...)` using converter `G0_2.a`, then reads their values via `scale.h0.getValue()` and `alpha.h0.getValue()` to feed `graphicsLayer`. The logic is simple: scale is 1 when visible and 0.8 otherwise, alpha is 1 or 0. The unclear names hide it.

The cause is only naming. These are Compose concepts with well-known public names. The size helper is sp text units, so `TextUnitKt.getSp`. The transition is `Transition`, whose `getCurrentState`, `getTargetState` and `getSegment` match what `a.l()`, `d.getValue()` and `f()` do here. The converter is the float `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. The per-property animation becomes `TransitionAnimations.createTransitionAnimation`, returning a `State` whose `getValue()` replaces the `h0` hop. For alignment I'll use `TextAligns.box(3)` rather than constructing the wrapper directly. The argument stays 3, so the value doesn't change.

I could simply add comments next to the unclear calls, which is partly what exists now. But the comments already drift: they still talk about `transition.a`, `transition.d` and `G0_2.a`. Using real types makes the code explain itself. Afterwards those comments need a look, since they will name fields that no longer appear. I'm keeping every `startReplaceGroup`/`endReplaceGroup` key, the `$changed` value 196608, the `graphicsLayer` mask 131064 and the `Text` flag arguments exactly as they are. Those affect how the composer tracks groups, and this pass must not touch them.

One detail needs care. Before, the target was a state object read twice with `getValue()`, once for scale and once for alpha. Now I read `getTargetState()` once into a local and reuse it for both. Both reads happen in the same composition pass, so they should agree. I also keep the two `getSegment()` calls even though their results are discarded, so the call order matches what happens now. The current state is still read separately for scale and for alpha, as it is today.

Other places have to move in step. The flow-row lambda also switches from `E2_2.b` to `SettingsTextKt.Text` and from `E0_2.c` to `TextUnitKt.getSp`. It also casts `rememberComposableLambda` to `Function3` so it still compiles against the declared parameter type. `TextAligns` and `TransitionAnimations` must exist with these signatures. `TextAligns.box(3)` has to give the same alignment the old constructor did, and the animation helper has to accept the `Transition`, both floats, the spec, the converter and the composer. That needs checking, and any remaining callers of the old names should probably be updated in the same pass.

A test should fix the visible behavior. Filter titles render at 28 sp in the first case and 16 sp in the other, with the same alignment as before. When the action button goes from visible to hidden, scale animates from 1 to 0.8 on both axes and alpha from 1 to 0. Hiding to showing reverses that. Scale uses the FastSpatial spec and alpha the FastEffects spec. A screenshot or semantics check before and after would catch any drift.